On the profile screen, tapping "关注" switches the button to "已关注" at once, even when the follow never reaches the server. Offline, the button flips but no request is sent. If the request fails, or the server replies with an error status, a toast may appear but the button still says followed. Users then believe they follow someone when they do not. A follow started from the unfollowed state should only look followed if it may succeed. Offline, the button should stay put and the user should see the network-failure toast. On a failed or rejected request, the button should return to "关注".

In the click handler, a tap on lay_friend_status while relationState is 0 sets relationState to 1. It also logs the StatisticsUtils "关注" event and swaps friendStatusIcon and friendStatusText to the followed look. Only after that does it check NetworkUtils.isNetworkAvailable before calling sendFriendRequest. That ordering exists because sendFriendRequest chooses add or delete from relationState. In the handler, what 0 only shows "网络请求失败". Any reply whose status is not "0" may show a message, but the existing comments say the button is left as onClick set it. So every failure path leaves a follow from 0 stuck at 1.

For the offline case I move the state change, the statistics event and the UI swap inside the network check. With no network, nothing changes and the same "网络请求失败" toast appears. That also stops the event from being logged for a follow that was never attempted. For the online case I keep the optimistic update, since sendFriendRequest still needs relationState set first. Failures get undone afterwards by a small helper that the what 0 branch calls, and that the branch for a status other than "0" calls before its existing message handling. The helper acts only when relationState is 1: it resets it to 0 and restores the add-friend icon and "关注" text. Unparseable JSON stays dropped with no change, as the comment says. I update the comments to match.

The guard on relationState being 1 matters. An unfollow from 1 leaves relationState at 0, and a follow from 4 leaves it at 3, so neither is touched. I still need to check whether this handler serves other requests, such as the profile load. If it does, a failure there while relationState is legitimately 1 would wrongly flip the button. Only the 0 case is in scope here. The offline handling of the other transitions stays as it is.

Tests should cover these cases. An offline tap from 0 keeps state 0 and the unfollowed UI, shows the toast, and logs no event. An online tap followed by what 0 reverts to 0. A reply with status "1" reverts to 0 and still shows its message. Status "0" keeps 1. Malformed JSON leaves the state untouched.